The ViewBinding classes for the fragments and dialogs still call an unclear helper, `butterknife.a.b_2.b`, and several of them have no way to release their bindings. They need the standard ButterKnife lookup and a working unbind. Without these, views are not cleared on teardown, and double unbinds go unnoticed.

Right now `EPGFavoritesFragment_ViewBinding` looks up `progress` and `useFavOrderCheckBox` through `butterknife.a.b_2.b`, a helper whose name tells you nothing. The class implements `Unbinder`, but this file has no `unbind()`. So the contract is probably unmet, and the view fields stay referenced after the view goes away. I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, messages and types. Sibling bindings get the same switch. Some of them currently import `hu.meldalio.tvgo.util.Utils`, and I'll move those to the ButterKnife class.

For `unbind()` I'll follow ButterKnife's generated form. Take `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null `this.target`, then null each bound field. Bindings that hold click views also clear the listener and the view reference. A test should check that after unbinding, both fields are null, and that a second `unbind()` throws.